The string-formatting helper in StringHelper still calls the ad-hoc split and replace helpers from the `text` package. Those take trailing default-mask arguments such as `0, 6, null` and `4, null`, which make the calls hard to read and tie the class to a helper package that other classes are moving away from. The placeholder substitution for "{value}" and the coloring of the first occurrence should behave exactly as before, with plain calls to the standard Kotlin text functions.

Today the method looks up a string resource and splits it on "{value}" with `StringSplitter.split(message, new String[]{"{value}"}, false, 0, 6, null)`. If the split yields more than one piece, it builds a SpannableStringBuilder from `StringUtils.replace(message, "{value}", value, false, 4, null)` and colors the span that starts after the first piece. Otherwise it returns the replaced plain String. The extra integer and null arguments look like default-parameter bitmasks, which obscure the intent. The same migration is going on in AppInfo, MediaEpisode, the subtitle loaders and SearchEditView, so I'll call `StringsKt.split(message, ..., false, 0)` and `StringsKt.replace(message, "{value}", value, false)` directly and drop the `text.StringSplitter` and `text.StringUtils` imports.

The `util.StringUtils` import probably comes in for consistency with the other classes. I still need to check whether anything here uses it. Semantics have to be preserved: case-sensitive matching, no split limit, and every occurrence replaced while only the first is colored. A test should cover a resource with no placeholder (plain String returned), one with a single placeholder (span offset and length equal to the prefix length and value.length()), and one with two placeholders, where both are substituted but only the first is colored.